Many of our Robolectric activity tests each declare their own private helper that reads a TextView's text, by view id, from an activity or a parent view. Some are identical and some differ slightly. We want one shared implementation that every test uses, so the copies stop drifting apart and new tests don't add another.

In ParkingLocksTest, text(Activity, int) forwards to text(View, int) through the window's decor view. The View overload casts findViewById's result to TextView and returns its text as a String. MainActivityTest and MessagesTest have the same pair. LoginTest and RuZhuActivityTest call findViewById on the activity directly. NewMainActivityTest takes an Object and branches with instanceof. The test classes already import their common helpers statically from AppTestSupport, so the natural fix is to put both overloads there and import them everywhere. That is simpler than a base class, which would mean changing each test's hierarchy.

The one behaviour difference worth checking: the shared Activity overload looks up the id from the decor view, not from Activity.findViewById. For content views both should find the same view, but I'll confirm in the Login, RuZhu and NewMain tests. A Java detail also matters. A member method named text in a test class would hide the static import, so every local copy has to go, including NewMainActivityTest's Object variant. After that, calls with either an Activity or a View should resolve to the shared overloads. The existing assertions are the check, and they should keep passing with no changes.